The detailed policy report writer, which produces the landscape PDF with the logo, the "Created by" and "Created on" lines, the app and website links, a title and the policy table, is written against PDF classes and methods with opaque one- and two-letter names. It also relies on an unclearly named Google Play services helper just to test whether a column title was requested. Nobody can read or safely change this code. It should use the PDF library's ordinary named API and standard Java, and produce the same report as today.

Right now `writePdf` opens a document with `new k(J.k.E())`, attaches a writer with `Cb.a(document, fOut)`, and builds an `Xa` table from `Ta` cells. Fonts are `q` objects with colours such as `e_2.e`, and paragraphs are `K` objects that get values through calls like `f(70f)` and `e(12f)`. The comments already read `image.Z()` and `image.Y()` as the scaled width and height. For the rest I have to work out each meaning from the call pattern. By reading the calls against the same shapes elsewhere I get this mapping: `k` is Document, `J.k.E()` is an A4 page rotated to landscape, `Cb.a` is PdfWriter.getInstance, `u.a` and `a(100F,100F)` are Image.getInstance and scaleAbsolute, `d(x,y)` is setAbsolutePosition, `K` is Paragraph, `h` with `b(url)` is a Chunk with an anchor, `L` is Phrase, and `Ta`/`Xa` are PdfPCell/PdfPTable.

Colours need the most care, because they decide what the reader sees. `createCell` uses `e_2.a` for the text and `e_2.e` for the background. The other fonts use `e_2.e` for their text, so `e_2.e` must be black and the header text white. The default header background `e_2.b_4` is light grey. The status cell uses green for "paid", red for "not paid" and orange for anything else. I am mapping these to the named black, white, light grey, green, red and orange colours the library uses. I still need to check that the build resolves that Color type on Android together with the library.

For the membership test I am replacing `com.google.android.gms.common.util.b_2.a(headerInfo, name)` with `java.util.Arrays.asList(headerInfo).contains(name)`. This matches exactly and is case-sensitive, which is what the header branches expect. It also removes any dependence on Play services for a plain array lookup. I could collect `headerInfo` into a set once, but I am keeping the repeated per-branch checks. That keeps the header and data branches visibly parallel and the change purely a renaming. If `headerInfo` is null, `headerInfo.length` in `buildTable` throws before any membership test runs, and the exception lands in `writePdf`'s catch. So the old helper never saw null either, and that case needs no look.

Some calls need a small adjustment. `document.a((m) image)` becomes `document.add((Element) image)` so that it resolves to the element overload. Clearing the default background becomes `setBackgroundColor((Color) null)`, and `table.e(1)` becomes `setHeaderRows(1)` so the header repeats on each page. The page layout does not change: the logo still sits at (170 − 100)/2 = 35 and (1065 − 100)/2 = 482.5, and the title is centred with spacing 12 after it. I am keeping the existing comments about the column count, the null status, and the two-element `branch_details` values, and updating only the accessor names they mention.

The sibling writers get the same translation in the same pass, so the package uses one vocabulary. I also need to check that the project depends on the named PDF library. Then I will drop whatever pulled in the opaque classes, once no other file uses them.

A test should generate a report with a chosen `headerInfo`. It should check that there is one header row, that it repeats on each page, and that the cells come in the fixed branch order starting with "Sr.No.". Rows should be numbered from 1. The status cells should come out green, red and orange for "paid", "NOT PAID" and some other value. Branch and address cells should be empty when an entry is missing or does not have length two. The page should be landscape A4, and the file should land under the same external directory as before.